CountSingle still uses the project-local Observer2 and Cancelable types, and it lacks imports for the RxJava types it already extends or calls. Its observer should speak the standard RxJava Observer and Disposable contract, so that it compiles and interoperates with the rest of the reactive pipeline.

CountSingle extends Single<Long> and implements FuseToObservable. It subscribes a CountObserver to its source. That inner class implements Observer2<Object> and Cancelable, keeps its upstream as a Cancelable, and takes a Cancelable in onSubscribe. Yet onSubscribe hands that value to DisposableHelper.validate, which works on io.reactivex Disposable. The file also uses Single, SingleObserver, FuseToObservable and RxJavaPlugins without importing them. Sibling operators such as SingleAny, SingleDelay and DelaySubscriptionOther are moving to the same standard types. I could add adapters between the local interfaces and RxJava's, but that would add wrapping and keep two parallel contracts. The cleaner route is to implement Observer<Object> and Disposable directly and import the missing io.reactivex types.

The onSubscribe guard must behave as before: a second onSubscribe is rejected, and upstream keeps the first subscription. The dispose and isDisposed bodies probably need a look to confirm they now delegate through a Disposable. A test should pin down that the emitted count is correct, that disposing the observer reaches upstream, and that a duplicate onSubscribe leaves the original upstream in place.